Merchants looking at the order list can see the customer's name on each order card, but there is no way to reach the customer from there. When they need to confirm a dine-in order, or follow up on a closed or refunded one, they have to open the order somewhere else to find out how to get in touch. Each card's header should show a "电话" (phone) entry just before the customer's name, across the waiting, closed and refunded views, so the merchant can contact the customer straight from the list.

Right now the header inside `order_header_container` holds the order type or number, the status text, the customer name and, for closed orders, the pickup note "尽快取餐". For a waiting dine-in order, `Host.texts` on the card reads "堂食", the order id, "张三", then the dish details, the paid amount and the "拒单"/"接单" buttons. There is nothing that lets the merchant reach the customer. The natural place for that is the header row next to the name, because the name is what the merchant looks at when deciding whom to contact.

I'm adding a phone element labelled "电话" inside `order_header_container`, placed immediately before the customer name. Putting it in the shared header means the waiting, closed and refunded cards all get it from one place. On the refunded card the cancel reason ("取消原因：", "顾客不要了") still comes before it, so the new entry has to go between that reason block and the name, not at the start of the header. The card for the reservation tab ("FOR_HERE", "李四", order time) keeps its current texts, so I'm leaving it as it is. It probably builds its header through a different path, and I still need to check that. I also need to decide what happens when an order has no phone number. I'll look at how the order data exposes the number before settling whether the entry hides or stays.

The test should fix the exact text order: "电话" directly before the name, both on the whole card and inside `order_header_container`. That covers the waiting, closed and refunded cards, and the reservation card should stay unchanged. Separate checks that dialing actually starts would be worth adding where the test host supports it.